The archive handler cannot tell whether a table already holds any rows within a given time window. Archiving logic that decides whether to process an interval has no cheap way to ask "is there data between this start and end time?" for raw tables or statistics tables. This matters because some tables store times as millisecond longs and others as SQL timestamps. Some callers need the start of the window excluded, and others need it included.

RunArchiveHandler already exposes timing helpers such as getServerShutdownTime, but nothing that probes a table for existing rows in a time range. I want a yes/no check over (startTime, endTime], with the start exclusive by default. The time column varies by table. Sometimes it holds epoch milliseconds and sometimes a timestamp, so the caller passes a flag and I bind either setLong or setTimestamp accordingly. The query is built from the given table and column names, selects a constant, and ends with LIMIT 1, so existence costs at most one row fetch instead of a count. The caller's table and column strings are concatenated into the SQL, so callers probably should pass only known internal names. That still needs a look at the call sites. One overload takes a startInclusive flag that switches the lower bound from > to >=.

I also add a stats-table entry point. It currently delegates with the same exclusive lower bound as the plain version, which keeps the call sites readable and leaves room to diverge later. Errors are logged to ARCHIVE_ERR and reported as false, and the result set and statement are closed in finally. A test should pin down that a row exactly at startTime is missed by default but found with startInclusive. It should also show that a row at endTime is found and one past endTime is not, for both long and timestamp columns.